The event detail screen refers to its layout, view ids, strings and placeholder image only by bare integer values. Nobody can tell from reading it which view a field is bound to or which text a button shows. The numbers also silently break whenever resources are added or reordered. I want every resource reference on this screen expressed through its named resource, and other screens cleaned up in the same pass. The screen's behaviour must not change: same layout, same bindings, same button labels per state, same web view titles.

Today the activity's onCreate calls setupLayout and setTitleIfEmpty with raw integers. It finishes early when App.currentEvent is null, and otherwise builds a DetailViews helper around a root view also found by a raw id. Further down, the price label for a free event, the placeholder passed to the image loader, and the register button labels for sale states 1 to 4 all come from integer literals. The three click handlers that open WebViewActivity do the same for their screen titles. The DetailViews constructor binds more than twenty TextViews, Buttons and row containers by raw ids. The image field is looked up on the activity's window rather than under root.

The need is readability and robustness, not a behavioural fix. A literal carries no meaning to a reader. It is also only correct for one particular build of the resource table, so any change to resources can point a findViewById at the wrong view, or a getString at the wrong text, without a compile error. Using the generated R constants fixes both problems: the compiler ties each reference to a named resource.

I'll replace each literal with its named constant and change nothing else. The field names in DetailViews do not always match the resource names. descriptionText binds the occupancy view, locationText the distances view, and detailText, contactText and websiteText the training event, type and description views. I could rename the fields to match, but that widens the change and touches every use in onCreate and the click handlers. I'll leave the names alone, so this stays a pure reference swap, and possibly rename them later. The discarded call root.findViewById for the buttons container has no effect, but I'll keep it rather than change more than needed. setVisibility(8) is a view constant, not a resource id, so it stays as it is. The same goes for the "dk.jaldedex.*" extra keys and the "d/M" date format.

The main risk is mapping a literal to the wrong name. Several ids are close neighbours, such as the row and text pairs for price, note and the training fields. I need to check each one against the resource table before trusting the names. The register string is used twice: once for the enabled button label in case 2 and once for the register web view title. Both must resolve to the same named string. The free-price string, the sale-opens prefix, and the signed-up and closed labels must each match the string the old literal resolved to.

The same treatment applies in the other screens I'm touching: the video fragment's layout, ids, placeholder and alert strings, the post list, and the program pager's layout, raw data files, title strings, tab strip id and the all-caps boolean. Other places that still use bare integers probably need a look as well, so the codebase ends up consistent.

A test should open this screen with a populated current event and check that every DetailViews field is non-null and bound to the expected view. It should drive the register button through each sale state and assert its enabled flag and text. It should also confirm that the web views launched from the info, start-list and register handlers carry the expected titles. Opening the screen with no current event should still finish it immediately.